Document export task definitions cannot say "no report" or "no dashboard". Their report and dashboard OIDs are primitive ints, so an unset reference looks like OID 0. The export task and the document generation task should both allow these references to be genuinely absent, so callers can tell a missing link from a real one.

Right now BeanTaskDocExport holds reportOid and dashboardOid as int, with int getters and setters. A task normally points at either a report or a dashboard, so one of the two is usually meaningless. With a primitive it still defaults to 0, and any mapping or serialization layer can't express "not set". BeanTaskDocGeneration has the same pair of fields with the same problem, so I'm changing both classes the same way for consistency. I'm switching the fields and their accessors to Integer rather than adding a "has report" flag or a sentinel like -1. A boxed value lets null carry the meaning directly and keeps the accessor names unchanged. The other int fields, such as fieldOID and folderOid, stay as they are.

Callers are the risk. Code that assigns getReportOid() or getDashboardOid() to an int, or compares them with ==, will now unbox. That throws a NullPointerException on null, and comparing two boxed values with == checks identity rather than the number. I still need to look at those call sites. A test should confirm that a freshly created bean returns null for both getters, and that a set OID comes back through the getter with the same value.